In the cabinet box list where boxes are not closed, a box whose isClose value is neither "1" nor "0" sometimes shows a red or green background that belongs to another box. This happens when the item view is recycled during scrolling. Such boxes should always show the layout's own default background colour, so each box's state reads correctly.

In convert, the adapter sets the RoundRelativeLayout delegate's background to col_ec808d when isClose is "1". When it is "0", it sets col_73df9b and relabels the item "未关". Any other value leaves the background alone. Because the adapter reuses views, a holder that last showed a "1" or "0" item keeps that colour when it later binds an item with an unexpected value. The comment says those items "set no colour", but in practice they inherit a stale colour.

I'd rather not hardcode a default colour resource. That would duplicate whatever the item layout declares. Instead I capture the delegate's background colour once, the first time the view is bound, and store it as the view's tag. After that I restore it in a final else branch. The tag is null only on first bind, and that happens before any of our colours are applied, so the saved value is the layout's original colour. I should check that nothing else uses setTag on rrl_box. The label needs no reset, because tv_num is set on every bind. A test should scroll a mixed list and assert that items with other isClose values keep the original colour.